The home screen cards do not pick up a proper background for the day, default and night themes. The per-theme values passed through the theme lookup are style resources, so cards end up with the wrong or missing background. Each theme should show its own card background.

Right now StyleIds maps dayStyle, defaultStyle and nightStyle to R.style entries. BrowserUtils.getThemeStyleRes probably returns one of these values, and the home cards use the result as their background. A style resource id is not a drawable, though, so setting it as a background probably fails or leaves the cards looking wrong in every theme. The simplest fix is to point those three fields at per-theme drawables: card_background_day, card_background_default and card_background_night. The field names stay as they are, so every caller keeps working without edits. I'll add a short comment saying these are card background drawables, since the "Style" names now mislead.

Other places still need attention. The three drawable resources have to exist. I also need to look for any caller that reads these fields as styles, for example applying them as a theme or passing them to a dialog, because that would now break. The other entries, such as the dialog, menu and popup animations and themes, stay on R.style. A test should check that each theme resolves to a valid drawable and that the card background changes when the theme changes.